Starting the app with stored sign-in details goes wrong in two cases. If the server refuses the stored password and its answer has no data, the sign-in screen should open, but it does not. If the user's name is shorter than three letters, the start fails instead of opening the main screen. Separately, when a server answer cannot be read, the user is told nothing.

Today the login response handler in SplashActivity calls getJSONObject("data") before it checks the status. A refusal whose answer has no "data" object therefore throws a JSONException, and the "failed" branch never runs. I will read the field with optJSONObject instead, so jsonObject is just null. The status check then decides, and it probably sends the user to LoginActivity. The null object is only used on the success path, which reads user_id and user_name. Later the code takes userName.substring(0,3) to compare with the "fb-" prefix. A one- or two-letter name makes that throw StringIndexOutOfBoundsException, which the JSONException catch does not handle. I will use the whole name when it is shorter than three characters. Such a name cannot equal "fb-", so it takes the non-Facebook image path.

In the earlier response handler, the JSONException catch only prints the stack trace. I will add a long Toast saying "No connection to the server" so the user sees why nothing happens. Tests should check that a refused stored password opens LoginActivity and that a two-letter user_name still reaches MainActivity.